The SocialMediaBinding class, and several sibling view-binding classes, refer to their layout and every child view by raw integer literals such as 2131558493 and 2131362178. Nobody reading the code can tell which view a number means. Worse, the numbers break silently whenever resources are added or renumbered: a lookup can fail at runtime with "missing required view", or find the wrong view. The bindings should refer to the app's generated resource identifiers by name, so they stay correct across resource changes and can be read and reviewed.

Right now SocialMediaBinding inflates its layout with the literal 2131558493. Its bind method then walks a labelled missingId block and assigns a numeric literal to id before each ViewBindings.findChildViewById call. There are eighteen such lookups, covering views like titleView, subtitleView, the ZalvoLinToolbar, socialMediaIcons and textTwo. If any lookup returns null, the block breaks out with id still holding that number, and the failure path reports it. Because of this, whatever id holds directly determines both which view is found and what the error names.

The core problem is that these integers are a frozen snapshot of the resource table. aapt assigns them at build time. Adding one id or layout anywhere in the project can shift them, and then this class looks for the wrong child or reports a missing view even though the layout is fine. The numbers also make review impractical. I cannot check that 2131363281 is really the social media icon container without cross-referencing a resource dump.

My approach is to import com.welronor.cc.R and swap each literal for its symbolic name: R.layout.social_media for the inflate call, and R.id.title_view_3, R.id.subtitle_view_3, R.id.linear_container_2, R.id.toolbar_11, R.id.button_3, and so on through R.id.secondary_text. I keep the control flow exactly as it is. The labelled block, the lookup order, the plain-View typing of viewA through viewD, the inflate-then-addView handling of attachToParent, and the local variable names all stay. A larger rewrite, such as regenerating the class or merging it with similar bindings, would make this change harder to check. A one-for-one substitution can be verified mechanically, because each name should resolve to the number it replaces in the current build.

Several ids are shared with other bindings. In SocialMediaBinding, image_view_8, scroll_view_5, secondary_button_4, label_one_3 and secondary_text are the same numbers used in ScrollToolbarButtonLayoutBinding and LottieLayoutBinding, and ScrollFormBinding2 reuses image_view_8, label_one_3 and secondary_text. Those classes need the same treatment in the same pass, or the project ends up half symbolic and half numeric and drifts again. I must map each number to one name consistently everywhere. Some names I'm assigning don't obviously match the field type. For example, LottieLayoutBinding's primaryButton resolves to R.id.message_text. I'll keep the names that correspond to the numbers rather than "fixing" them here. Whether the layouts actually contain those ids with those types still needs a look in the XML.

The edge cases are unchanged by this substitution. A root that isn't a ViewGroup still fails on the first lookup. viewA through viewD still accept any widget type. attachToParent true with a null parent still throws on addView. The only intended behavioural difference is that ids now track the resource table instead of a stale copy. I also need to make sure R is actually generated in the com.welronor.cc namespace, so the import compiles. The remaining binding classes in the project that still use literals probably need the same conversion.

For tests, I'd inflate each affected binding against its real layout and assert that every field is non-null and of the expected class. That pins the symbolic names to views that actually exist. I'd also add a test that binds a layout missing one child and checks that the thrown message names the resource entry for the id that was left in id. It would also be worth asserting that R.layout.social_media resolves to the layout the activity expects.